On the up/down switch button, releasing the up button does more than send the up-release value to the push/release output: it also sets the switch state to 1 and true, as if it were a click. Press and release should only report on the push/release output, and changing state should be left to clicks. Otherwise a press-and-release changes the state when it shouldn't, and up and down behave differently.

At present, onUpRelease sets pushReleaseOutput from varUpRelease, which is correct. It then also calls setState(1) and state.setValue(true). The comment above it says this mimics an up click without sending anything on the click output. onUpPress only writes to the push/release output, and the doc comment makes an exception for "up release". That special case is the whole problem. It is an asymmetry, and it couples the release event to the state.

The fix is to remove the two state-mutating calls from onUpRelease and tighten the doc comment so it says press and release leave the state alone. I won't add a matching state change to the down handlers. The aim is for press and release to leave state alone, and any state change should come from the click path. Tests should check three things. Up press and up release each set pushReleaseOutput to their own variable's value. After an up release, both the state and the state value are the same as before. A click still changes the state. Callers that quietly relied on up release updating the state probably need a look.